The Hilt fragment base classes use inconsistent helpers for the onAttach re-attachment guard: some call Checks.checkState, one calls ArgumentChecks.checkArgument, and some use unclear names for the component manager. Make them all guard the same way, through Hilt's own precondition helper, so the failure behaves consistently.

In HiltFragmentBase, onAttach checks that any existing contextWrapper resolves through FragmentComponentManager.findActivity to the same activity. If it does not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through a Checks.checkState helper, and it is unclear where that helper comes from. Sibling fragment bases do the same check, HiltFragment2 through the same Checks.checkState helper, and HiltFragment8 even uses checkArgument. That one probably throws an argument-style exception for what is really a lifecycle-state problem.

I'll switch this file to dagger.hilt.internal.Preconditions.checkState. I'm keeping the condition and the message exactly as they are, and adding only the import. I won't move the helper into some shared local class: Hilt's Preconditions already exists and the other fragment bases are moving to it. I still need to check whether anything else uses Checks and whether it can go away. A test should attach a fragment, then attach it again to a different activity, and expect the state exception with that message. Attaching the first time, or again to the same activity, should still pass.